The ad page has no way to draw the pause layout an ad page may define. It needs a named entry point on PageLayoutBuilder that it can call with that layout, which may be absent, and a parent ConstraintLayout. When there is no pause layout, the call should do nothing, so the page works either way.

Right now PageLayoutBuilder takes a Context and an ElementRenderer and has a build method that lays a layout out into a ConstraintLayout parent. The ad page wants to draw its pause layout, which is an Ad.Page.PauseLayout. That layout is optional, and build probably expects a non-null layout. Rather than have every caller null-check before calling build, I'm adding a small public final drawPauseLayout method. It takes a @Nullable PauseLayout plus the page's parent, and hands off to build only when the layout is present. I also need the androidx Nullable import. A null layout is simply a no-op.

The other changes in this batch support this work. ElementRenderer now uses the readable ConstraintSet calls clear and connect, and it gains redrawElementViews for configuration changes. There is also a TriggerGroup.DEFAULT scope for page triggers, including the pause layout. I still need to check that build accepts a PauseLayout and that the page calls the new method. Tests should cover two cases. A null layout leaves the parent untouched. A real layout produces the same views that build produces.